Login and comment code build their request callbacks from a separate `LoadCallbacks` holder instead of the callback type that the object loader itself declares. That leaves two parallel callback types for the same requests. Callers should use the loader's own callback so there is one callback type for object requests.

Right now `doLogin` in `BaseLoginHelper` builds a `LoadCallbacks.ObjectLoadCallback<UserReturnData>` and hands it to a loader from `ResponseLoaderFactory`. The loader class `GsonVolleyLoaderForObject` already has its own nested `ObjectLoadCallback`, and its `load` and `loadWithParams` take that type. `ContentLoader` wraps its own callback in an implementation of it with `onSuccess(T)` and `onError(int, String)`. Keeping a second interface in `LoadCallbacks` means callers have to know which one a given loader expects. I'm switching this helper, and `CommentActionHelper` with it, to the nested type. I'm not adding an adapter, because an adapter would keep the duplication alive.

The anonymous class body stays as it is. The `onSuccess` guard against a finished screen or a null body must keep the same behaviour. I still need to check that the overridden method names and signatures match the nested interface exactly. Other users of `LoadCallbacks` still need a look before that holder can go. A test should pin down three things. A successful login stores the user and the redirect as the login way. A null body or a late result writes no user. Error codes still reach the bind-error handling.